The request builder factory still types its success and error callbacks with unclearly named classes instead of the standard Volley `Response.Listener` and `Response.ErrorListener`. Callers should be able to pass ordinary Volley listeners, so the SDK builds against the regular Volley library and reads clearly.

Right now `createBuilder` takes a `com.android.a.n.b_2<T>` for success and a `com.android.a.n.a_2` for errors. It builds a `JalterenRequest.Builder<T>` with the timeout and retry count from `configuration.getNetworkingConfig()`. `JalterenRequest` is moving to `com.android.volley.Request`, and its `successListener` and `errorListener` fields are becoming `Response.Listener<T>` and `Response.ErrorListener`. The factory's parameters have to match those types, or the listeners it receives can no longer reach the request. I could wrap the old callback types in adapters instead. That would keep the unclear names alive and add a pointless layer, so I'm switching the signature to the Volley types directly. The generic bound `T extends IEntity` and the timeout and retry wiring stay as they are.

Every caller of `createBuilder` probably needs its anonymous listeners retyped, and I still need to check that the Builder's listener setters use the same types. A test should build a request through the factory with a plain `Response.Listener<T>` and confirm the parsed entity reaches it. A second test should confirm that a `VolleyError` reaches the `ErrorListener`.